Localized strings are fetched through a helper with cryptic names, `c_2.A` and `c_2.B`, used across screens such as the theme action, recharge, private messages and popups. The names say nothing about what they do. Callers should use a readably named helper so the code is easier to understand and maintain.

In this file, `ThemeActionFunction` uses `c_2.A(R.string.rules)` to get the web page title when the selector is not 0. From the call sites, `A` probably resolves a string resource by id. `B` is probably the same with format arguments, as in the recharge screen's `financial_home_popup_content`. I am renaming the class to `AppRes`, `A` to `getStringById` and `B` to `getFormattedString`. A typealias or wrapper would keep the old names alive, so I am doing a plain rename instead. That way there is one obvious name to call.

Every importer of `com.fasterxml.jackson.annotation.c_2` has to change together. That covers fully qualified uses like the one in `ObjectProvider`, or the build breaks. Behavior should not change. The bundle still carries "web_url" and "web_title". The existing caveat also stays: an uncached symbol yields "symbolId=null". A test should check that the web title still equals the localized rules string, and that a compile-wide search finds no remaining `c_2` references.